When a lookup in PartyElementEnrichment fails because of an error, such as a firm account, customer account or DTCC ID lookup whose query throws, the failure is logged and then treated as though the record simply does not exist. Enrichment then goes on as if there were no firm account, customer account or DTCC ID, which can quietly produce wrong or incomplete party data. Real errors need to stop enrichment and reach the caller. A true "not found" should still mean absent.

Right now getFirmAcount, the customer-account lookup and getDTCC_ID each catch every failure (Throwable in the first two, Exception in getDTCC_ID), log it with the mnemonic (plus businessLine for DTCC ID) and return null. The Javadoc even says callers treat null as "no firm account". So a database or service outage looks the same to the caller as a missing record. The enrichment probably takes a fallback path and emits a party element with the wrong or missing identifiers, and nothing upstream finds out.

The smallest fix that keeps the "not found" meaning is to leave the catch blocks in place, keep the existing LOGGER.error calls and rethrow a RuntimeException that wraps the original exception. Its message matches the log text, so the cause and context are kept. A RuntimeException means I don't have to touch the signatures or the checked exceptions of the callers. Returning an Optional or a result type would push changes into every caller. Null now means only "no row matched", so I'll rewrite both Javadoc comments to say that. The DTCC path still returns null when there is no first row.

Catching Throwable also catches Errors, which will now come back wrapped as RuntimeException. That is acceptable for this change. The callers still need a look: any caller, or anything above enrichment, that itself catches broadly and swallows would hide the failure again. Tests should check three things for each lookup. A backend exception propagates, with the original as its cause. An empty result still gives null. A valid result is returned unchanged.